The existing cover-frame test stops at clearing the publish text. It never checks what happens when the user picks a cover frame other than the default one. After a take the user can choose one of the preview frames as the cover. The stored covers should then reflect that choice: the chosen frame replaces the default frame 4, and the resulting cover set for that take is frames 4, 8 and 12. Without a test, a regression in how the picked frame is saved could silently publish the wrong covers.

The test method that ends with touching publish_video_clear and confirming the dialog covers recording and the publish screen for one take only. Frame selection in PreviewActivity is not exercised with a non-default choice. I want to extend that same test with a second take. Writing a separate test would mean redoing the camera setup, and the flow already has the open, next and host helpers and the shadowed MediaMetadataRetriever ready. I open CameraActivity again, capture, and wait until the stop button is enabled before touching it. Then I read the video_uuid from the next intent and look up the video path through data.

The preview needs believable media. RecorderDevice.takes.get(1) is probably the second take's length in tenths of a second, so I multiply it by 100 to get milliseconds. I register that as METADATA_KEY_DURATION. I then register 14 frames at secondDuration / 16 * i, converted to microseconds, because that is probably how PreviewActivity samples. If my timing guess is wrong, the frames won't be found and the runUntil on the child count reaching 14 will time out. That failure is clear enough to diagnose. The bitmap size of 480 by 640 is arbitrary.

Next I touch child 4 in the cover scroll container, press OK, and advance. Then I read getVideoCovers for the second uuid. Each cover file name starts with a 12-digit timestamp, so I strip the first 12 characters to get the frame index. I compare the result against 4, 8 and 12 in order, which pins both which frames are kept and their ordering. The wording "takes the place of the default frame 4" is my reading of the intended behaviour; if it actually differs, that should surface here.